The side menu's schools panel does not keep up with the data behind it. When the list of subscribed schools finishes loading or changes, the panel can keep showing stale entries or check marks until something else happens to redraw it. The Media menu screen also has no way to tell whether the currently selected school is one of the user's default organizations, so it cannot adjust its behaviour for that case. I'd like the panel to redraw whenever the school data loads, and the current school's default-organization flag to be passed back to the menu screen whenever the current school changes.

Right now the fragment holds the activity-scoped SchoolsMenuViewModel as a public Lazy, and every use goes through .value. The SchoolsMenuAdapter is built partway through setupViews and attached to rvMediaMenuOrganizationSelector. The only wiring for school data is the schoolsMediator observer handed to FenraNexLambda(this, 1), plus an existing observer that refreshes the paging source and calls notifyDataSetChanged so the check mark follows the current school. Nothing redraws the panel when the schools themselves finish loading, and nothing tells the menu screen anything about the current school.

The adapter reads school data straight from the view model instead of holding its own list. So there is nothing to diff, and the fix is to call notifyDataSetChanged on every emission of the loaded data. I'll give SchoolsMenuViewModel a read-only loadedSchoolData view of schoolsMediator and observe that with viewLifecycleOwner. I'll also build the adapter in onPreViewSetup, so it exists before setupViews attaches it and before any observer can fire. It will be attached through rvOrganizationMenuItem, which the binding points at the same RecyclerView as rvMediaMenuOrganizationSelector.

For the default-organization flag I'll observe sectionsViewModel.currentSchool. When it emits a non-null school, I'll write isDefaultOrganization into the savedStateHandle of the back stack entry for R.id.main_nav_menu_fragment, under a companion-object key. A shared view model would also work. However, the menu screen is a navigation destination, and its back stack entry's saved state is the channel it can observe without taking a new dependency. The flag itself is derived on School from isSelected, matching isFavorite. A null school is skipped, so the last written value stays in place rather than being cleared.

One edge needs a look: getBackStackEntry throws if main_nav_menu_fragment is not on the back stack. I should check that this fragment is only ever shown while that entry exists. Turning the view model into a private delegated property breaks FenraNexLambda, which probably still reads schoolsViewModel as a Lazy. I'll expose an internal schoolsMenuViewModel getter and add an extension, schoolsViewModel, that wraps it in lazyOf, so the lambda keeps compiling unchanged. The companion key should also be reachable through the name the readers use for the menu screen. Those readers, and the binding's new field, need to line up in other files.

A test should emit a selected school through currentSchool and assert that the menu entry's saved state holds true under the key. It should then emit an unselected one and see false, and emit null and see the previous value left alone. It should also push a value through schoolsMediator and check that the adapter is told to redraw once per emission, and that the adapter attached to the RecyclerView is the one created in onPreViewSetup.